In AdView_old, the value read from adverInfoBean.getHouse() is stored in a local variable named btype in two places. The name suggests a banner or ad type, not the house flag it holds, which misleads anyone reading the branch on "0". The variable should be named for what it holds, with no change in behaviour.

In two separate blocks the code reads adverInfoBean.getHouse() into a local String called btype. It checks that the value is non-null and non-empty, then branches on equalsIgnoreCase("0") to decide whether to notify mManListner. The logic is fine, but the name is wrong: btype reads like a banner or ad type. That makes the house check hard to follow next to other type handling in the class. I rename the local to house in both places so it matches the getter it comes from.

Each btype is declared in its own block, so renaming one does not touch the other's scope. I still need to confirm that no other btype in the surrounding scopes would clash with or shadow the new name. The null check, the length check and the "0" comparison stay exactly as they are. No other file depends on a method-local name, so nothing else has to change. Existing behaviour tests around the house flag should pass unchanged. A useful test pins down that the listener branch fires for "0", in any letter case, and is skipped for null or empty values.